When the app is asked to open a particular event in the events list and that event is the first item, the list does not scroll to it or open it. It only jumps to the top and expands the app bar. The first event should be scrolled to and opened like any other event that is already loaded.

The handler finds the event with indexOfFirst over fragment.adapter.snapshot(). That gives the row's index, or -1 when the id is not in the snapshot; null placeholders never match. The branch that scrolls and performs the click is guarded by position > 0, so a match at index 0 falls into the fallback branch. The fallback treats it like a missing id: scrollToPosition(0), then setExpanded(true) on the app bar, and no click. That is an off-by-one. Index 0 is a valid match, and only -1 means "not found".

I'm changing the guard to position >= 0 and updating the else comment so it says only -1 lands there. The click is still posted and still depends on the holder being laid out. Index 0 is usually visible after scrolling, so it should now open. A test should check that an event at index 0 gets clicked, and that a missing id still scrolls to the top and expands the app bar.